The networking layer depends on Volley through a class called `com.a.b.n` and refers to request methods only by raw integers: 0 through 7, plus -1 for the deprecated get-or-post code. None of that is readable. A reviewer can't tell that `n` is Volley's parse error or that `case 3` means DELETE. I want the request base class, its parse-error subclass and the tests to use Volley's real `ParseError` type and its named request-method codes. That way the code reads for what it is. Behaviour must not change: the same HTTP verbs per code, the same exceptions in the same situations.

Today `ApiRequest` imports `com.a.b.n` and uses it as its parse failure. `processData` declares `throws n`, wraps a `ParseException` or `RemoteException` from `parseData` in `new n(ex)`, and throws a bare `new n()` when `parseData` returns null because no parser is registered. `getMethodString` switches on literal integers 0–7 to produce "GET" through "PATCH". It throws `IllegalArgumentException` for -1 with a hint about the constructor, and for any other code. `mMethod` defaults to -1 so an unset method fails loudly. The intent behind all of this is only recoverable from the comments, and the name `n` is unclear.

The fix is to import `com.android.volley.ParseError` and `com.android.volley.Request`. Then I replace `n` with `ParseError`, and each literal case with `Request.Method.GET`, `POST`, `PUT`, `DELETE`, `HEAD`, `OPTIONS`, `TRACE`, `PATCH` and `DEPRECATED_GET_OR_POST`. I could instead declare local constants for the codes, but that duplicates values the library already defines and could drift from them. Using Volley's own constants keeps the mapping honest. The `Request.Method` fields are compile-time constants, so they stay legal as switch labels. The doc comments mention -1 and `n`, so I reword them to use the names too, otherwise they'd contradict the code.

The risky assumption is that `Request.Method`'s values really equal the literals used now: -1 for the deprecated code and 0 to 7 in the order GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE, PATCH. I should confirm that against the Volley version on the classpath. If any value differs, subclasses passing the method code would silently get a different verb. The default of `mMethod` must still hit the deprecated branch, so the "Was method param of constructor set?" message keeps firing for subclasses that forget the method.

Other files need the same swap. `VictoriousParseError` should extend `ParseError` instead of `n`. `ApiRequestTest` should assert `instanceof ParseError` for the missing-parser case and still check that the result is not a `VictoriousParseError`. Any other callers catching or referencing `n` probably need updating too. That's worth a project-wide search before building. The test should keep pinning that a non-zero backend error surfaces as `VictoriousParseError` carrying its code. It should also pin that an unregistered response class yields a plain `ParseError`. Ideally it adds coverage that each method constant maps to the expected verb string and that the deprecated code throws.